The shared activity base class has clumsy hook names: initialize, getLayoutID and getBindViewToStatusView. The detail-todo screen and every other activity override these names. They should follow clearer conventions so that all subclasses stay consistent with the base and keep compiling.

This activity overrides three hooks from the project's BaseActivity. initialize sets the title to "办理详情" and reads the id extra. getLayoutID returns activity_process_detail_two. getBindViewToStatusView hands back rl_todo_layout, so the loading, empty and error states cover that layout. The hooks are being renamed to initView, getLayoutId and getStatusView. Since these are Kotlin overrides, any subclass that keeps an old name no longer overrides anything and fails to compile. So every BaseActivity subclass changes together with this one. That includes the sibling detail, search and visit screens. Some of those also move from EventCenter to EventMessage and from onReloadClick to onRetry.

Here I only rename the overrides and leave every method body as it is. I could keep the old names as deprecated aliases, but that would leave two hook sets that silently diverge, so a clean rename is better. I still need to check any other callers or subclasses of these hooks. A useful check is that the screen still inflates its layout and that the status states still cover rl_todo_layout.